EventEditCanvas is hard to read and maintain. Its constructor assigns textBuffer twice in a row. setText and showNotify go through meaningless local aliases such as stringbuffer, abyte1 and a pair of "evventeditcanvas" variables that only point back at this. Parameter names like abyte0 say nothing about what the argument is. The same clutter has been cleaned out of the other canvas classes. This one should read as plainly as they do, so that later fixes are easier to review. Observable behaviour must stay exactly the same.

The constructor sets textBuffer to null and then immediately assigns a new StringBuffer. setText copies textBuffer into a local called stringbuffer and its parameter into abyte1. It builds a char array of length text.length − 1 from those bytes, inserts it at position 0 of the buffer, stores the original array in textBytes, moves the caret to the end and calls layoutText. showNotify declares two locals, both holding this, and reaches some fields through them: offscreenImage, offscreenFillColor, persianMode and app. Nothing in this is wrong. It is noise that hides the actual logic and makes a reader wonder whether the aliases matter.

Each alias points to the same object or array as the name it copies, so the aliases can go. Replacing them with direct field access gives the same semantics. textBuffer is never reassigned inside setText, so reading it directly is equivalent to going through the local. The null store before the real assignment is dead and can be dropped. I rename the parameter to text and the char array to chars so the loop explains itself. I also keep the existing comments about the trailing terminator byte and the caret placement, because they still describe the behaviour.

I could take this further. That would mean reworking how setText builds the buffer, for example reading the whole byte array, or guarding against an empty array. But that changes behaviour. An empty array would still throw when the char array is sized at −1, and the comment already says the array must hold at least one byte. I leave that contract alone and keep this a pure readability change. The sibling classes get the same treatment: aliases removed, redundant null stores dropped, and in some of them magic transform numbers replaced by Sprite constants. The point of doing them together is that they stay consistent.

Some edge cases need care. The order of operations in showNotify must not change. The offscreen image is created and filled, then the background is drawn, then the month image is chosen by persianMode, and then the calendar images are taken. Field names must not shadow anything. In particular, the textBuffer field must not collide with a local once the locals are gone. Every evventeditcanvas.x maps to the field x on this, so the rewrite is mechanical.

A test should load a known byte array through setText. It should check that the buffer holds all but the last byte as chars, in order, ahead of any existing content. It should check that textBytes is the same array instance and that caretPosition equals the buffer length. For showNotify, a test should check that monthImage loads the Persian resource when persianMode is true and the English one otherwise.